The consumer start test passes once any text the server sent shows on the first home tab, even if the feed's loading box is still over the content. A home that never closes its loading indicator would pass unnoticed. The test should also require that the loading box is gone, so that a stuck spinner over a loaded feed counts as a failure.

Today the wait loop in ConsumerStartTest polls up to 100 times, idling 100 ms each time. It stops as soon as findText finds one of the served titles in the visible fragment's view. It then asserts that a tab is showing, that the tab is ConsumerHomeFragment and that some server text was found. Nothing checks R.id.progressLoad on the home activity. The feed could be populated underneath a loading box that never hides, and the test would still pass. The new HomeLinksJobTest also cares about "feed without a loading box", so the start test should hold to the same standard.

I'll extend the loop condition so it keeps idling while shown is null or progressLoad.isShown() is still true. This gives the loading box time to close within the same bound instead of failing on a race. After the loop I'll assertFalse that progressLoad is shown, with a message saying the box stays over the feed. That needs the assertFalse import. The bound stays at 100 iterations, so a stuck box fails there rather than hanging.